CFD validation decodes the certificate embedded in the comprobante through the old javax.security.cert API, which newer Java releases deprecate and may no longer support. Validation should keep working on current runtimes: parse the certificate, check its validity at the comprobante date, reject tampered documents.

Right now the certificate bytes InfCer go to javax.security.cert.X509Certificate.getInstance. When par.ValFec is set, checkValidity is then called with FHC, the date built from the comprobante's fecha. Any CertificateException is caught just after. That package is a legacy API kept only for compatibility and marked for removal, so it is a weak base on modern JDKs. The standard replacement is java.security.cert. I can build the certificate through CertificateFactory "X.509" and generateCertificate over a ByteArrayInputStream of InfCer, then cast the result. I swap the imports, add CertificateFactory, and keep the same simple names. That way the declaration of x509 and the catch of CertificateException pick up the new types with no other edits. checkValidity(Date) exists in the new class, and its expired or not-yet-valid exceptions extend java.security.cert.CertificateException, so the existing catch still covers them.

I still need to check every other use of x509 and of CertificateException in the file. The old and new classes share most method names, but probably not all signatures. A test should create a real certificate and seal a minimal CFD 2.2 with its key. It should then confirm that the untouched document validates and is written out, and that changing the total makes it fail.